The view-binding classes, including CustomGiftView_ViewBinding, depend on a lookup helper imported from a package called `unnamed` (ViewBinder, and in other binders ClickHandler). This is not the library the rest of the binding code is built on, since these classes already implement butterknife's Unbinder. Each binder should use the ButterKnife runtime's own helpers. CustomGiftView must still fail at once, with a message naming the field, when a required view is missing or has the wrong type. Other binders should move to the same helpers.

Right now CustomGiftView_ViewBinding binds six fields (mViewPager, mTabLayout, mLayoutGiftList, mVsGiftSelect, mVsGiftViewHeader, mLayoutRoot) by calling ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes the ButterKnife contract with a helper from the `unnamed` package. The purpose of that package is unclear. Having two sources for the same lookup is the problem. I want every binder to rest on one runtime, and butterknife.internal.Utils offers findRequiredViewAsType with the same parameter order and the same failure behaviour.

The fix for this file is narrow. I swap the import to butterknife.internal.Utils and route each call through Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so error messages keep naming the same fields. I could keep ViewBinder as a thin delegate to Utils. That would leave an extra layer that every binder still depends on, so I'd rather point straight at the library.

Other binders need the same treatment. JokesListDialog and StoryActivity also use ClickHandler, which maps to DebouncingOnClickListener with its doClick override. A few binders, such as GalleryActivity and SocialProfileActivity's holder, call ViewBinder.findViewAsType. I move those to findRequiredViewAsType as well, so they will also fail at once when a view is missing. I still need to check whether anything else imports from `unnamed` before removing it. A test should inflate the CustomGiftView layout and confirm all six fields are non-null and of the right type. It should also check that a layout missing, say, R.id.vs_gift_select throws with "field 'mVsGiftSelect'" in the message.